Helper and the feed Doc model still live under the old generic com.utils and com.dto packages, apart from the app's own namespace. Move them into the com.landevia.zalrira.android.activity package tree and update every caller, so that the project compiles and the code sits where the rest of the app lives.

This file pulls Doc from com.dto and Helper from com.utils, next to other com.dto and com.utils imports such as Amd, SubCategory, Constants and DetailPageList. The Helper class is moving to com.landevia.zalrira.android.activity.utility. Doc is moving to com.landevia.zalrira.android.activity.data.model.feed. Once they move, every import of the old names stops resolving. So I repoint this file's two imports and leave the remaining com.dto and com.utils imports alone. The move is scoped to these two classes, not the whole packages. I prefer plain import swaps over a re-exporting shim in the old package, because Java has no type aliases and a shim would leave two classes with the same name.

Many other adapters, activities, fragments and dialogs import Helper the same way, and all of them need the same one-line fix. Other users of Doc probably need it as well, and I still have to search for them. Because Helper and Doc now sit in a different package, any members they expose with package-private access need a look. No new test is needed. A full clean build is the check, and it should confirm that no reference to com.utils.Helper or com.dto.Doc is left.